The storage DAOs run their cursor queries through a project-local CursorQuery helper, even though Room's own query utility takes the same database, statement and flag arguments. I want PaymentTypeDao and the other DAOs to use Room's standard query path, so the duplicated helper can be retired.

In PaymentTypeDao the query method binds the statement and calls assertNotMainThread. It then opens its cursor with CursorQuery.query(this.database, _statement, false) and reads the label and value columns by name. The sibling DAOs and callables in app.storage follow the same pattern: WalletDao, TicketDao, TicketLoader, OperatorDao2 and the rest. Room's androidx.room.util.DBUtil.query accepts exactly those three arguments, so I can swap the call and add the import without touching the binding, the main-thread check, the by-name column lookup or the try block that follows.

Every call site has to move together. After that, I still need to check whether anything else calls CursorQuery before I delete it. I also need to confirm that the database type passed here is one DBUtil accepts, and that its behaviour for the false flag matches the old helper. A test should run the payment-type query on a populated database and check that the same rows come back. It should also check that a call from the main thread still fails before the query runs.